The mobile API client only knows how to fetch the subscription. The app also needs three more things from the backend. First, the client manifest: the latest and minimum supported Android versions, an announce text, the update link, whether an update is forced, the support, bot and account links, and the endpoint list. Second, the list of devices bound to a token's subscription. Third, a way to unbind one device by its HWID. Java code must be able to use the client directly. Hosts saved with an explicit scheme, such as a local plain-HTTP test server, must work as entered instead of being broken.

Today `MobileApiClient` exposes `getSubscription`, which goes through `requestWithFallback`. That function walks `hosts` in order and stops on `BodyOk` or `BodyHttpError`. It moves on to the next host only after a `BodyNetworkError`. Each attempt builds its base as "https://" plus the host, so a host stored with its own scheme becomes something like "https://http://…" and can never connect. I make the base conditional: if the host already contains "://" it is used unchanged, and otherwise "https://" is prepended. Bare hostnames keep their current behaviour, and a saved "http://127.0.0.1:8080" style entry now reaches the server.

For the manifest, I reuse the fallback machinery instead of writing a second request path. Then the manifest gets the same host rotation and error split as the subscription. I parse the body the way `getSubscription` does. The endpoints come from an optional JSON array, skipping blank entries and defaulting to an empty list. Text fields use one local helper that treats blank values and the literal "null" as absent, because `optString` turns a JSON null into the text "null". `force_update` defaults to false. A `JSONException` is logged and reported as `ManifestNetworkError`, which mirrors how the subscription call handles malformed JSON. HTTP errors keep their code and body, and transport failures keep their cause. I deliberately do not push the manifest's endpoints to `listener`. That stays tied to the subscription response, where an empty list already never reaches it.

Devices are simpler. Listing is a GET returning the raw `BodyResult`, so the screen that shows devices can parse it without me designing a result type yet. Unbinding is a DELETE on the devices path with the HWID appended. The HWID is arbitrary device text that may contain slashes or spaces, so I URL-encode it as UTF-8 to keep it a single path segment. `URLEncoder` does form encoding, so a space becomes "+". The server side probably needs to decode it accordingly, which I still have to confirm.

The rest is about Java interop. Java callers need `MobileApiClient.getSubscription(...)` and `requestWithFallback(...)` without going through `INSTANCE`, so they get `@JvmStatic`. `requestWithFallback` also gets `@JvmOverloads` so defaulted parameters can be omitted from Java. `listener` and `hosts` become `@JvmField` so Java can assign them as plain static fields. The listener's type changes from `EndpointStoreLambda` to `g5.c_2<List<String>, Any?>`, invoked through `g`. The naming there is unclear, but that is the callback type the endpoint store now implements, so the call site has to follow it. The `RemoteSubscriptionInfo` construction switches to positional arguments. Probably that class is now declared where named Kotlin arguments aren't available, so I keep the order subUrl, expireAt, username, isActive, endpoints exactly as it was.

Elsewhere, `ClientManifest` and the `ManifestOk` / `ManifestHttpError` / `ManifestNetworkError` results must exist with constructor orders matching what I pass. Whatever previously implemented `EndpointStoreLambda` needs to move to the new listener type. Any Kotlin callers that used named arguments for `RemoteSubscriptionInfo` also need a look.

Tests should pin these things down:
- A host containing "://" is used verbatim, and a bare host gets "https://".
- Fallback still stops on an HTTP error and continues on a network error.
- The manifest parser treats "null" and blank strings as absent, defaults `force_update` to false, drops blank endpoints, and maps malformed JSON to the network-error result.
- `deleteDevice` encodes an HWID containing "/" so it stays one segment.
- `getSubscription` still calls the listener only for a non-empty endpoint list.